The shared test rule has no way to set up the in-app gallery or to drive the dashboard drawer. Tests for the gallery and the capture screens need two things. The first is gallery files laid out on disk the way the capture screens keep them: a 33-byte header followed by the media, in a per-type folder. The second is a way to open a drawer entry by its title, the way a finger tap would. Without these helpers, each test would have to rebuild the file layout and the touch handling itself, and the copies would drift apart.

The StandIn rule already gives tests helpers for signing in and for following the next started activity. It offers nothing for the gallery. The capture screens store each item as a header-prefixed file under a folder named for its media type, plus a gallery_table row. Gallery tests need real files in that shape on external storage, and they need a GalleryFileModel pointing at them that can go into DatabaseHelper.

I'll add a static helper that takes a media type, a name and the media bytes. It writes 33 zero bytes and then the media into "1View/image", "1View/video" or "1View/audio" under external storage, indexing that folder list by the media type minus one. The folder list's order assumes the image, video and audio constants are 1, 2 and 3. I should still check that against ApplicationConstant. The helper fills in type, name and path, and sets the thumbnail path to the file path plus ".jpg". It returns the model and does not insert it, so each test chooses what goes into the database. The header's contents don't matter to readers that only skip 33 bytes, so zeros are enough here.

For the drawer, I could call the adapter's click listener directly. That would skip the real touch path, though, and the drawer rows probably react through a touch or gesture listener rather than a plain onClick. So the helper finds the child row whose R.id.title text matches the given title. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the RecyclerView, at the row's horizontal centre and just below its top. Before tapping, it advances the main looper by one second, because two taps close together in a test would otherwise be read as a double tap. If no visible child matches, it throws an AssertionError naming the title. That only searches laid-out children, so tests need a tall enough screen; the gallery test sets h1000dp.

Tests built on these helpers should check that the gallery tabs count the seeded files per type, and that previews skip the header. They should also check that a drawer tap opens the expected screen.